The download-progress code in UpdateDialogFragment is hard to read. It uses leftover local names such as notForcelayout, intent2, pintent and mRemoteViews. The last of these looks like a member field but is only a local variable. It also posts the download notification under a bare literal id of 1. NotificationHelper already keeps its own private constant for that same id, so the two places could drift apart without anyone noticing. I want the names to be consistent and meaningful, and the notification id to be defined once and shared. There should be no change in behaviour.

Today the fragment finds the not-forced update layout into a local named notForcelayout, with a lowercase "l" in the middle. That breaks camel case and reads like a typo next to forceLayout. In the notification-building method, the click target is an Intent named intent2, which suggests a first intent that does not exist. The PendingIntent is called pintent. The RemoteViews is held in mRemoteViews, and the "m" prefix in this code base marks fields like mActivity, yet this is a method-local. Anyone reading the method could easily think it touches shared state when it does not.

The more substantive issue is the notification id. The method calls manager.notify(1, notification). NotificationHelper has a private DOWNLOAD_NOTIFICATION_ID equal to 1, documented as the id the fragment posts the download notification under. When progress is -1 the fragment calls notificationHelper.clearNotification() instead of notifying. That probably cancels by the helper's id, but I should confirm it. If so, posting and clearing only line up because two separate literals happen to agree.

I make the constant public and have the fragment reference NotificationHelper.DOWNLOAD_NOTIFICATION_ID. This is better than adding a second constant in the fragment, which would just move the duplication. It also fits the helper's own Javadoc, which already names the fragment as the consumer. Another option is a notify method on the helper that hides the id entirely. That would reshape the builder-style API the fragment uses, with setContentIntent, setContent, setFlags, setOnlyAlertOnce and getNotification, which is more than this cleanup needs. Exposing the constant is the smallest change that removes the hidden coupling.

The renames are purely local: notForceLayout, intent, pendingIntent and remoteViews. The logic stays as it is. downloadView is still taken from the not-forced layout and then replaced by the forced layout's button when isForceUpdate is set. The PendingIntent keeps FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The strings.length branches for 0, 1 and 2 elements keep their texts, and the progress == -1 path still clears. I need to check that nothing else in the fragment already declares a local called intent or pendingIntent in that scope, so the new names don't collide. In the same pass I'm cleaning up neighbouring dialogs. PrivacyDialog's span variables get consistent names, and PermissionDialog loses an unused TextView lookup and its import. None of that affects this file.

Since behaviour should be unchanged, a test mainly has to pin the id contract. After a progress update with a value other than -1, an active notification should exist under NotificationHelper.DOWNLOAD_NOTIFICATION_ID. A following call with -1 should leave no notification under that id. A Robolectric check on the shadow NotificationManager would fit. It is also worth asserting that the content text reflects each strings length case, so the renaming of remoteViews is proven not to have dropped a setTextViewText call.